The VoidCallback adapter takes its callback as the unclear types x41<hh4> and runs it through a method named A. That means callers cannot pass an ordinary Kotlin no-argument lambda to it. It should accept a standard Kotlin Function0<Unit>, as the other signal callback adapters do, so that Kotlin code can use it directly.

VoidCallback extends VoidSignalCallbackImpl. It stores a callback of type x41<hh4> and calls A() on it from OnCallback. It is unclear what x41, hh4 and A mean, and none of them match the kotlin.jvm.functions types that the related adapters are moving to. SignalCallbackAdapter, SignalCallbackFactory2 and the no-op and focus actions are all switching to Function0<Unit> with invoke() and Unit.INSTANCE. I plan to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, change the field and constructor types, and call invoke() instead of A(). I don't want to keep a wrapper around x41, because that would leave two competing callback shapes in the code.

The callback's behaviour stays the same: with no value to pass, OnCallback just runs the stored lambda once and ignores its result. Every place that builds a VoidCallback still has to be found and changed to pass a Function0, probably including PilotLiteSessionActivity$c. A test should check that OnCallback runs the given Function0 exactly once per call.